The download feature is wired together with magic values copied by hand into many places. These include the service's action string, the "ACTTYPE" extra key and its numeric commands (20 add, 21 pause, 22 delete, 23 start), the status codes 0 through 5, and the refresh and status broadcast action names. They appear in the video list adapters, the activities and the download service. If one copy drifts, buttons stop working or lists stop refreshing, and nothing reports it. These values should be defined once, shared by every sender and receiver, and behaviour must not change.

Right now the download plumbing depends entirely on matching literals. VideoManageAdapter starts the service with the action "com.welderen.yhh.download.DownloadService" and puts "ACTTYPE" set to 21, 22 or 23 for pause, cancel and start. VideoAdapter sends 20 to add a download. DownloadService switches on those same bare numbers in onStart. The row status switch in VideoManageAdapter uses 1 to 5. VideoAdapter treats a missing map entry as 0 and a finished download as 3. The broadcast actions "android.yhh.action.download.refresh.broadcast" and "android.yhh.action.download.status.broadcast" are typed separately in the service and in the activities that register receivers. The comments even warn that these strings have to match, and that warning is the real problem: agreement depends on discipline, and a typo fails quietly.

I plan to add a single holder, DownloadConstant, in the download package. It will hold SERVICE_NAME, ACTION_TYPE, ACTION_ADD, ACTION_PAUSE, ACTION_DELETE and ACTION_START. It will also hold the status values STATUS_NONE, STATUS_WAITING_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_PAUSE and STATUS_ERROR, plus REFRESH_BROADCAST_NAME and STATUS_BROADCAST_NAME. Every sender and receiver will then reference those names. The values must stay exactly the old literals. Statuses are probably persisted in the video database and read back through VideoManageModel and the status map, so renumbering would misread existing rows.

I considered an enum for the statuses and the action types, but I'm not using one. Both switches (in the adapters and in DownloadService.onStart) need case labels. The values also travel as int intent extras and are probably stored as ints, so an enum would need conversions on every boundary for no gain in this change. The fields will be public static final primitives and Strings. That makes them compile-time constants, so they remain legal case labels and the switch statements keep their shape.

In VideoManageAdapter, the status cases, the three click handlers and the import all move to the new names. The same goes for VideoManageActivity's delete dialog and receiver filter, VideoAdapter's download click and status switch, TeacherVideoActivity's two service starts and status filter, and the DownloadService pieces. Those pieces are onStart, the empty-slot check for waiting items, the two broadcast senders and the updateDownloadStatus calls inside DownloadThread. The "ID" and "MODEL" extra keys are outside this pass and stay as literals for now. I still need to grep the project for any other "ACTTYPE", service action or broadcast string usages, because a missed caller would keep working only by coincidence. The manifest's intent-filter action for the service has to keep matching SERVICE_NAME too.

There are a few edge cases. The adapter's switch has no default, so any status outside 1 to 5 still leaves a recycled row's buttons and listeners as they were. That behaviour is unchanged, and the existing comment describing it stays accurate. onStart still skips an intent that has no type extra, and its getIntExtra default of 0 matches no action. Because the constants are inlined at compile time, everything must be rebuilt together. In a single app module that is automatic.

A test should pin each constant to its historical value: 20, 21, 22 and 23 for the actions, 0 through 5 for the statuses, and the three action strings. It should also check that the intents built by the pause, cancel, start and add clicks carry SERVICE_NAME and the right ACTION_TYPE value. That way a later edit to one constant shows up as a failure instead of as a silent mismatch between the UI and the service.